Each part of the app names the user-chosen save folder and the app's folder name through its own AppConfig field: SAVE_PATH, DIR_NAME, folderName, savePath, selfDirectory, PATH and others. The field used in one place may not agree with the field used in another, so recordings, exports and textures can end up in different folders. Every feature should resolve the same configured folder and app name.

Today getAudioRecordSavePath in MusicLibraryModel builds its base directory from AppConfig.DIR_NAME. On R and later it sits under the public Downloads folder. On older versions AppConfig.SAVE_PATH wins when it is non-empty, and otherwise the external storage root is used. The video recorder, the media loader and the texture code read other fields for the same idea: folderName, savePath and selfDirectory. Since HomeActivity clears a stale custom folder through its own field, a folder it resets may still be live somewhere else. I am settling on one pair, AppConfig.appName and AppConfig.savedPath, and moving every reader over to it. I am not adding an alias between the old names, because that would keep the duplication alive.

In this method the logic stays as it is. Only the field references change, along with the comment that names the field. The empty check through TextUtils.isEmpty still treats null and "" alike. Before the change builds, AppConfig itself needs a look, so that the old fields are gone and no caller still refers to them. A test should pin down that, below R, an empty savedPath gives the external root plus appName plus "/AudioRecorder", that a non-empty savedPath is used as given, and that on R and later the result is Downloads/appName/AudioRecorder.